The main activity misbehaves in several ways. A withdraw-status dialog can appear more than once, because its observer is registered again each time the activity starts. Each navigation controller can pick up duplicate destination listeners. Going back to the root unwinds fragments one by one through the activity's back handling. A launch without a deep link still requests referral params. The gift video gives no hint of what it rewards. The activity also has to keep working with the renamed app-transfer controller API, the insets helper, and the user and config fields. Every dialog and listener should fire exactly once.

Right now the activity registers its observer on `getWithdrawStatusUpdate()` inside the start callback. Every return from the background adds another observer with the activity as owner. One status update can then show `DialogManager.showWithdrawStatus` several times. Registering it once in `onCreate` next to the other setup fixes this. The fallbacks stay as they are: empty title and message, and failure when `isSuccess` is null. `onDestinationChanged` has a similar problem. Each call runs `setupActionBarWithNavController` and adds a fresh inner listener to the controller. I'll keep a set of controllers already wired and return early when `add` reports the controller is already there, so each controller is set up once.

Returning to the root is done today with `while (getTopFragment() != null) super.onBackPressed()`, both in the inner destination listener and in the back handling when `splashDidFinalize` is true. That loop sends each step through the activity's own back logic and depends on the exception path to stop. I'll replace it with one call: `popBackStack` with the name of entry 0 and `POP_BACK_STACK_INCLUSIVE`, which clears the whole stack in one go. The existing catch stays in place. One edge case needs care. `getTopFragment()` could be non-null while the back stack is empty, and then `getBackStackEntryAt(0)` throws. The catch handles that, but I should check what `getTopFragment` actually inspects.

`getReferralId` builds its key from `intent?.data.toString().substringAfterLast("/")`. When there is no data, that sends the literal text "null" to the server. I'll use `lastPathSegment` and return early when it is missing, so a plain launch makes no referral request. A trailing slash also no longer gives an empty key.

The gift dialog's callback calls `Monetization.playAd()` without saying what the video is for. The rewarded-ads observer then has nothing to tell it to give a gift reward. I'll set `RewardType.VIDEO_FOR_GIFT_REWARD` on the reward holder before playing. I need to confirm that the `RewardTypeHolder` name resolves to the same holder the ad observer reads from.

The rest is keeping up with other files. `enableEdgeToEdge` becomes `applyInsetsListener`. The transfer controller now uses `attach()` and `requestTransfer`, and the mapping needs care. The callback that receives the Boolean is `onSuccessCallback`, which replaces the misnamed `handleErrorMessage`. The error dialog goes on `onFailureCallback`. The restart goes on `onForceCloseCallback`. Analytics goes on `onFirebaseEventCallback`. `googleAppId` becomes `packageName`. The controller only reports true for SKIP_AND_CONTINUE, so `function` behaves as it did. `persistReferrerId` loses its named argument. The config field becomes `giveawaysAreBackTimesToShowList`. `BackgroundTaskManager.stopAll()` goes away from `onStop`, so I have to check where background work is stopped now. For the onboarding check, `isOnboardingCompleted`, `shouldShowTutorial` and `shouldVerifyPhone` give way to `isNewUser()` and `needToShowPhoneVerification == true`. Written naively, the nested condition would repeat the outer one, and the phone-verification-only branch could never run. I need to check the intended inner condition before settling it.

Tests should pin down several things. Stopping and starting the activity twice and then posting one withdraw update shows one dialog. Repeated destination changes on the same controller add one listener. Going back to the root leaves the back stack empty. A launch without intent data makes no referral request. Tapping the gift sets the gift reward type before the ad plays. A transfer result of SKIP_AND_CONTINUE passes true to the callback, and FORCE_CLOSE restarts the activity.